When any of the article network calls (uploading a listing, getArticle, getArticleBaseInfo, getRecommendArticle) gets a non-200 reply, the handler logs and returns without releasing the response. This leaks connections and resources over time. Failed responses should be released the same way successful ones are.

In each of these OkHttp onResponse callbacks, the code checks response.code() against HttpURLConnection.HTTP_OK. On the success path it reads response.body().string(), which consumes the body and closes it. On the failure path it only logs the response with Log.e (and, for net_getArticle, dismisses dlg) and then returns. The body is never read or closed. OkHttp keeps that connection and its body open until someone closes it, so repeated server errors will leak connections and probably trigger OkHttp's leaked-response warnings.

The smallest fix is to call response.close() right before each early return. I'm not reading the error body just to throw it away, and I'm not restructuring everything into try-with-resources, because the success paths already consume the body and hand the string to the main thread. Wrapping them would risk closing too early or changing that flow. In the upload handler the close has to come after both logging branches and before the return. A test should return a non-200 response through a mock server for each call and check that the response body gets closed.